In the sentry video list, tapping a recording does nothing, so users can see their clips but cannot watch them. Tapping an item should open the video preview screen for that recording, showing it for the same vehicle and environment the list is using.

The list screen builds a LinearLayoutManager, creates a SentryVideoAdapter (which takes a tablet flag from smallestScreenWidthDp), attaches it to the PinWithHeaderRecyclerView and wires up an empty view and a scroll listener. No item click handling is registered, so taps fall through. The adapter probably already exposes setOnItemClickListener that hands back the tapped resource, and SentryVideoPreviewActivity is the natural target. I launch it with an Intent carrying "vehicle_id", "envConfig-key" and "video_resource". Those key strings have to match what the preview activity reads, which I still need to check.

vehicleId is probably a field that can change later, so I copy it into a final local before the lambda to capture the value the list was built with. envConfig is passed straight through, so it must be something putExtra accepts, Serializable or Parcelable, and so must the resource object. A test should tap an item and assert the launched Intent targets the preview activity with all three extras set to the expected values.